Tapping a seat class in the seat list does not reliably highlight it. The card's selected state and border colour should follow whether the item's seat name matches the currently selected ticket's seat name. This matters because users need to see which seat they picked.

In ItemSeatBindingImpl's executeBindings, the flag itemSeatNameSelectedItemGetValueGetSeatName is computed with ===, a reference check between the item's seat name and selectedItem.value?.seatName. Two strings with the same text, for example one parsed into the list item and one stored in the selected ticket, are usually separate instances. The check then fails, and the colours that depend on the flag probably never switch to the selected look. Structural equality with == is the right test here, and a null selection still yields false. The comment above that line still says "identity comparison" and no longer fits.

The stroke update also reads background.b and assigns background.c on the QMUIRoundButtonDrawable. What those names refer to is unclear, so I want to use the drawable's own strokeWidth and setStrokeColors. The existing setStroke call stays, so the width is kept and only the colour changes. A test should bind an item whose seat name is equal to the selected one but a different instance, and check that it renders as selected. It should also check that a mismatch or a null selection renders as unselected.